Tests and the scripted device can't yet act like a person with a phone. Putting a file on the device always copies it into Pictures, even a video, which a phone would keep in Movies, so the video list never finds it. Views can only be "clicked" programmatically, so there is no way to tap or drag at a point on the screen. Lists don't scroll under a finger, and flings never play out. I want files to land where a phone stores them, and real touches and drags at screen points that run until the screen settles, usable from tests and the device script alike.

Right now the only interaction helper here clicks a view with performClick and then idles the main looper. That calls the click listener directly and skips touch dispatch. Nothing that depends on a gesture gets exercised: a RecyclerView scroll, a drag, or a view that reacts to ACTION_DOWN/UP. The device harness's "put" copies the source into DIRECTORY_PICTURES regardless of type. Meanwhile the video list test builds its own movie by writing zero bytes into DIRECTORY_MOVIES and registering metadata with ShadowMediaMetadataRetriever. Those are two separate ideas of "a file on the device", and only one of them knows that videos belong in Movies.

I'll give TestSupport a single put(File) that routes by extension, lowercased with Locale.ROOT. A name ending in .mp4 or .3gp goes to Movies and anything else to Pictures. It creates the directory, copies with REPLACE_EXISTING, and returns the target. The harness's "put" command then delegates to it, and the video test can write a real MP4 into the cache dir and put it on the device the same way. That test then relies on the media shadows reading the file rather than on registered metadata. Keeping this in TestSupport rather than in the harness means both callers agree on the location.

For touch I want real MotionEvents sent to the window's root view via dispatchTouchEvent, so the normal hit-testing and gesture code runs. finger(root, x1, y1, x2, y2) sends DOWN at the start point. It then idles the looper 16 ms per frame for ten frames, sending a MOVE along the line on each frame, and finishes with UP at the end point. When both points are the same, no MOVEs are sent, so it is a plain tap, though the ten frames still pass. After UP, it idles 100 ms and draws, eight times over, so whatever the finger started (a fling, an animation) can come to rest. Drawing matters because scrolls and animations in Robolectric advance when the view is drawn. draw(root) renders into a cached ARGB_8888 bitmap that is recreated when the root's size changes, with a minimum of 1 pixel in each dimension so a zero-sized window doesn't fail. touch(view) taps the centre of a shown view, using getLocationInWindow on the view itself, for tests that want a real tap on a known view instead of performClick.

The harness needs "touch x y" and "drag x1 y1 x2 y2" commands that call finger on the top window's root. It also changes elsewhere in ways this needs a look at: toasts are collected, and "type" accepts a field index. The pauses between DOWN and UP probably stay under the long-press timeout, but I should check that a tap isn't read as a long press.

Tests should pin down that a .mp4 or .3gp lands in Movies (regardless of case) and an image in Pictures. A touch on a button should fire its click listener, and a drag across a list should actually change its scroll position once things have settled.